Every Robolectric end-to-end test repeats the same start and stop boilerplate: install the test key store, start a stub server on a free port, and stop it afterwards. Some copies also reset the database connection and some do not. Collapse this into one shared fixture so each test class gets the same clean setup.

Each test class, LoginActivityTest among them, keeps a StubServer field. A @Before method calls TestKeyStore.install() and StubServer.start(0), and an @After method calls server.stop(). The copies have drifted apart. RefreshReceiversTest and the expense tests also set DatabaseConnection.instance to null, while this class and the logout, version-check and shared-login tests do not. So whether a test starts with a fresh database depends on which copy it inherited.

I want a single JUnit rule on AppDriver, AppDriver.Server, that every class declares as a @Rule field. I prefer a rule to a shared base class because the tests already lean on AppDriver, and a rule composes without forcing an inheritance chain. The rule probably needs to install the key store, reset the database connection and start the stub server before each test, and stop the server even when the test fails. Once it exists, LoginActivityTest no longer needs its After/Before imports or its StubServer import. I still need to check whether any test reads the running server through the field, since that field now holds the rule and not a StubServer. The existing tests, passing unchanged, should be what pins this down.